When the page scroll handle is let go after a drag, the page on show is not drawn again, so it can stay stale. The page views also keep no hold on the bitmap the core draws them into, so nothing can find a page's bitmap later, for example to draw it again in low-memory mode after it is dropped. Pages should redraw once the handle is released, and each page view should keep its drawn bitmap.

PDFPageView extends PageView and, when it sets up a page, creates an ARGB_8888 bitmap capped by the size bound and has the core draw into it off the main thread. It keeps only a local reference to that bitmap, so the view itself has no link to it. There is also no common way for the scroll-handle code, SlideHandleListener, to ask a page to draw itself again once the drag ends. That code should not need to depend on PDFPageView directly.

I'll add a small interface with one method, refreshContent, and have PDFPageView implement it by calling invalidate(). A plain View.invalidate call from the listener would also work, but the interface states the contract clearly and lets other page views join later. When the bitmap is created I'll store it in PageView's new pageBitmap field. The low-memory path that redraws a dropped bitmap still needs a look. A test should check that pageBitmap is set after setPage and that refreshContent invalidates the view.